The builder registers the built-in operators (+, -, *, /, %) with bare numbers as their precedence: 200 for binary addition and subtraction, 300 for multiplication, division and remainder, and 500 for unary plus and minus. These numbers carry no meaning for a reader. Anyone adding a custom operator has to read this code to guess where a new priority fits relative to the built-ins. The built-in precedence levels should have clear, shared names that custom operator authors can also use. Evaluation results and operator precedence must stay exactly as they are today.

Today `addDefault` calls `addOperator` with literal priorities. Binary "+" and "-" get 200. "*", "/" and "%" get 300. Unary "+" and "-" get 500. The division lambda also handles a zero or null divisor by returning `divideZeroResult` when it is set, and otherwise uses `calculateScale` with HALF_UP. None of that logic needs to change. The problem is readability and consistency: the tiers exist only as numbers scattered through the calls. A user who wants a custom operator that binds tighter than "*" but looser than unary minus has no named reference point.

I'll introduce a `StandardPriority` constants holder in the constant package, next to `OperatorType`. It names the tiers, and I use `LOW`, `MIDDLE` and `HIGHEST` for the three built-in levels. I chose a constants class over an enum because `addOperator` takes an int priority. Switching to an enum would change the public signature and break callers who pass their own numbers. The one thing that must hold is that the constants keep the old values: 200, 300 and 500. I also need to check how the parser compares priorities, probably by simple numeric ordering, so that relative order, and not just the exact numbers, is what matters. Custom operators registered elsewhere with raw numbers should keep working as before.

In the same spirit of tidying, `FunctionUtil` swaps `new BigDecimal(0)` for `BigDecimal.ZERO` in `average` and the variance sum. Both have value zero with scale zero, so behaviour is identical. Tests should pin down precedence so it does not move. For example, "2+3*4" should give 14 and "10-6%4" should give 8. Tests should also show that unary minus binds tighter than multiplication, as in "-2*3", and that division by zero still returns `divideZeroResult` when one is configured.